Our null-parameter checks go through an unclear helper, io.ktor.utils.io.r0_2.h, which takes the name first and the value second. The checks should use Kotlin's standard checkNotNullParameter everywhere, so readers see plainly what each guard does and the code stops depending on an oddly named utility.

In ResponseStatusChecker, invoke casts the argument to JSONObject and guards it with r0_2.h("json", jSONObject). It then reads the status and passes only when 200 <= status < 300. The helper's name tells a reader nothing. Its argument order, name then value, is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. So in every call I swap the arguments and keep each name string exactly as it is. Here that string is "json".

The same call appears in many classes, including ChallengeFilterFunction, CategoryItem, SessionDetails and the YouTube player callbacks. All of them move together, and each file that imports r0_2 has that import swapped or dropped. In a file that already imports Intrinsics, I only delete the r0_2 import. The status range check does not change. A test should cover three things: status 200 and 299 pass, 300 throws, and a null argument still fails the parameter check naming "json".